Several classes still use homegrown null-check helpers from packages such as checks, preconditions, validation and app.util. The wanted outcome is standard JDK null checks everywhere, including this fragment's analytics check, so those helper modules stop being needed and the code reads consistently.

This fragment sets up its component, obtains the presenter through EntranceSelectionComponent, and pulls the AnalyticsTracker from the ServiceComponent. It then passes that tracker to checks.Preconditions.checkNotNull. That one call is the only reason the checks.Preconditions import is here. Replacing it with Objects.requireNonNull from java.util drops the import. It keeps the intent: a null tracker still fails right here instead of later. The exact exception type and message of the old helper still need a look. If it threw something other than a NullPointerException, any caller or test relying on that would notice.

The same swap is going on across the provider classes, which also move to javax.inject.Provider. This fragment only needs the null check and the import change. A test should confirm that a null tracker still fails at this point and that a valid one passes through. Once every caller has moved, the old helper modules can probably be deleted, but only after a search shows nothing else uses them.